Several callback parameters and local variables in the service-settings and location screens have misleading names left over from copied code. For example, a LocationsResponse is called hospitalsResponse. This makes the code harder to read. The names should describe what each value actually holds, with no change in behaviour.

In AddLocationActivity, the success callback of the subscribe takes a LocationsResponse but names it hospitalsResponse. The callback dismisses mProgressDialog, shows the response's message as a toast when it is not empty, and calls finish(). The name looks copied from hospital-related code, so a reader could think the call returns hospitals. I'm renaming the parameter to locationsResponse and updating its two uses. The scope is a single anonymous Action1, so nothing outside it can refer to the name and behaviour stays identical.

The same copied name appears in AddModifyLocationActivity, and similar stale names appear in ServiceSettingFragment and the consult setting pages. These include timeTableInfoResponse, videoServiceDeleteResponse, clientLocationAdapter, serviceOrderScheduleView, a capitalised Throwable parameter, and an m-prefixed local. I'm fixing them together so the files stay consistent. A compile and a quick run through adding a location should be enough to confirm nothing changed; there's no logic for a test to pin down.